Presenters such as TransferDispatchPresenter reach their attached view through an oddly named accessor, getView2(), instead of the conventional getView(). This is confusing and inconsistent across the codebase. All presenters should use the standard view accessor so the presenter layer reads uniformly and stays easier to maintain.

Right now TransferDispatchPresenter calls getView2() in three callbacks: onSuccess calls onDispatchSuccess in two of them and showDeptList in the third. RepairDispatchPresenter, the other DispatchPresenter subclass, uses the same accessor, as do several BasePresenter subclasses for things like showDetail, hideLoading and showVehicleInfo. It is unclear why the accessor is named getView2(). The sensible fix is to use getView() everywhere. Renaming only in one presenter or keeping both names would leave the inconsistency in place.

This is a pure rename. Every null check keeps its meaning. Examples are the view check in RepairDispatchPresenter's dept-list callback and the guard in VehicleInfoPresenter.onFinished. Callbacks that dereference the view without a check are still unchecked, as in the TransferDispatchPresenter callbacks. I still need to check every caller and the base classes so the project compiles once getView2() goes away. Existing presenter tests should pass unchanged, and they should confirm each callback still reaches the same view method.